The screen that lists nearby companies and posts has callback parameters whose names do not explain what they hold. The ViewPager page-change and pager-adapter callbacks use opaque names like arg0, arg1 and arg2. Every list click handler calls the clicked row's view "parentView", which wrongly suggests it is the containing list. Anyone reading or changing these handlers has to look up the framework signatures to know what each argument is. The parameters should have names that say what they mean. Behaviour must not change at all. The same clean-up is under way in related screens.

In NearbyCompanyActivity, the page-change listener's onPageSelected takes an int named arg0. It resets the three tab labels, mFirstText, mSecondText and mThirdText, to gray_text. It then switches on arg0 to colour the selected tab with the edit colour. That argument is the index of the newly selected page. The pager adapter's instantiateItem(ViewGroup arg0, int arg1) casts arg0 to ViewPager, adds mViews.get(arg1), and returns that view. Its destroyItem(ViewGroup arg0, int arg1, Object arg2) removes mViews.get(arg1). In each case the first argument is the container and the second is the page position. The third argument of destroyItem is the object that instantiateItem handed back.

The list handlers all have the same shape: mCompanyIndustryListener, mCompanySortListener, mPostSortListener, mOnItemClickListener, mPostOnItemClickListener, mIndustryListener, mCategoryListener and mJobListener. They receive (AdapterView<?> parent, View parentView, int pos, long id). The second argument is the row view that was clicked, not a parent, so "parentView" actively misleads. The bodies work from pos, calling setIndex and notifyDataSetChanged on an adapter or fetching an item with getItem(pos). None of them appears to read the view argument.

The problem is naming and nothing else. I plan to use the names the framework documentation uses. That means position for onPageSelected, container, position and object for the pager adapter, and view for the clicked row. Those names match what a reader will find when looking up ViewPager and AdapterView. They also match the renames going into the related screens, such as position and id in the company list click handlers and view and object in isViewFromObject. I am keeping pos in the item click handlers. It is already readable, it appears in many body lines, and renaming it would widen the change with no gain in clarity. I am also not touching parent or id.

Since only parameters change, the main risk is shadowing. An anonymous inner class parameter called view or position hides any field or outer variable of the same name. I need to confirm that no body in these handlers refers to an enclosing member called view or position. Otherwise a body would silently start reading the parameter. In the lines I am changing, every former use of arg0, arg1 and arg2 is replaced directly. For example, the switch in onPageSelected becomes a switch on position, and both pager methods index mViews by position. Any leftover reference to parentView or an argN name would fail to compile rather than misbehave, so the compiler guards against a missed spot.

Nothing outside this class depends on parameter names, because Java overriding matches on types only. So no callers or interfaces need updating. The related screens carry their own independent renames, such as i and l in their click handlers, intent1, and the boolean passed to onRequestSuccess. Those go alongside this work but do not depend on it.

A test here mostly pins down that behaviour is unchanged. The project must compile. Swiping between the three pages should still highlight exactly one tab label with the edit colour and grey the other two. Pages must still be added and removed in the right order as the pager scrolls. Tapping an industry, sort, category or job entry should still mark that index as selected and refresh its adapter. Tapping a company or post row should still open the detail screen for the item at that position.